The compiled selection sets for the viewer's library courses query are built from helpers whose names (a_2, p_2, r_2, o_2, v_2) say nothing about what they do, and they are imported from unrelated packages. Each type helper also takes field names and literal keys like "name" and "type" that add nothing a reader can check. These definitions should be written against the GraphQL client's own compiled-selection API, stating each field's type, arguments and sub-selections plainly, so they can be read, reviewed and kept in line with the schema. The other selection files need the same treatment.

The object ViewerSelections3 holds several lists (pageInfoSelections, lastOpenedSelections, courseSelections, nodeSelections, coursesSelections, librarySelections, viewerSelections) that describe the shape of the library courses query. Each field entry is a p_2 call with a name, a type, a null alias, and three lists for conditions, arguments and sub-selections. The types come from a_2 helpers that take the scalar or object companion plus the field name and the strings "name" and "type". For the nodes, library and viewer fields the type is built from r_2 calls around the generated type functions. Inline fragments get their possible types from a_2.h. The courses field takes its arguments from a_2.j, which wraps an array of o_2 entries along with "arguments", nodeSelections and "selections".

The trouble is readability and ownership. None of these names explain themselves, a_2 comes from a package that has nothing to do with GraphQL, and the extra string parameters mean a reader cannot tell which part of a call actually carries the type. The Apollo runtime already provides what these stand for: CompiledField, CompiledSelection, CompiledArgument, CompiledVariable, and the notNull() and list() extensions. Writing the selections in those terms makes each field's type read directly. For nodes, the wrapping order becomes visible as courseType().notNull().list().notNull(), which I take to be what r_2.b(r_2.a(r_2.b(...))) encodes. For library and viewer, the r_2.b wrapper around the generated type function becomes notNull().

One alternative is to keep the existing call sites and only wrap or alias the cryptic helpers. That still leaves two vocabularies and keeps the dead string keys. Another is the CompiledField.Builder style that some sibling files use. Here I keep the positional constructor so the existing shape stays recognisable next to its comments: name, type, null, and the three lists. For the courses arguments I replace a_2.j with a plain listOf of CompiledArgument, each pointing at a CompiledVariable of the same name (after, before, first, last). The old o_2 entries carry two false flags while the new argument takes one, so I want to confirm the remaining flag means the same thing. For possibleTypes, a_2.h becomes listOf("Course") or listOf("PageInfo").

Edge cases need care. The comments say courseSelections and the PageInfo fragment are referenced from more than one place, so those entries must keep pointing at the same shared lists (AssetSelections.selections, PageInfoFields.fields, lastOpenedSelections, pageInfoSelections, nodeSelections) and not at copies. The old type helpers also took selection lists as extra arguments for viewerProgress and pageInfo. The sub-selection position already carries those lists, so dropping them from the type expression should not lose anything, but I'll check that. I also want to check each field's nullability against the schema, since the old code used different helper letters for different fields.

Other files change in step. ViewerFullSelections, SelectionSets, CoursesConnection and probably more import the same helpers, and they all need the new imports. Once the last use goes, the a_2 and v6 imports can be dropped. The inline-fragment entries still carry "selections" and a type-condition string next to the new possibleTypes list, and their construction call needs a look so it matches the fragment type the runtime expects.

A test should build each selection list and check the field names, the type wrapping (especially the non-null list of non-null Course for nodes), the four courses arguments and the variable each one names, and the possible types on both fragments. It should also check that the shared lists are referenced rather than copied, so a change to PageInfoFields or AssetSelections still reaches this query.